The login streak goes wrong for users whose device time zone is not UTC. Around midnight, a login on the day right after the last one can reset the streak to 1 instead of extending it. The streak should follow the stored calendar day whatever zone the device is set to.

In updateUser, once a new day is recorded in prefs.dayLogged, I compare the first ten characters of lastLoginTimestamp with yesterdayFormatted(). A match increments loginStreak, and anything else sets it back to 1. The stored timestamp is probably written on a UTC day, while yesterdayFormatted() probably uses the device's default zone. Near midnight, or on a device far from UTC, "yesterday" then names a different date than the one the timestamp holds, so a real next-day login breaks the streak.

I'll work out yesterday right at the comparison: today in UTC with LocalDate, minus one day, formatted as dd-MM-yyyy. I'm not changing yesterdayFormatted itself because other callers probably rely on it and I don't want to move them. LocalDate handles month and year rollover. I still need to check that dd-MM-yyyy matches the first ten characters of the stored timestamp exactly. The test should pin the device time zone away from UTC and set the last login to yesterday in UTC. It should then check that the streak goes up by one, stays put on a second login the same day, and resets to 1 after a longer gap.